The live-buy interfaces in RoomListener, and several other room listener interfaces, now use new callback names. The live-buy push bottom bar still calls the old ones, so it no longer builds against them. The bar needs to use the current live-buy callbacks for auction submit, order pop show and dismiss, and the "auction already running" check. The "…" more button should open the bar's own more pop instead of handing the click to the listener. The bar should keep behaving as it does today in everything else, so live-buy anchors can still start auctions and send orders.

Right now LiveBuyPushBottomLineManager calls `onAuctionSubmit`, `onOrderPopShow`, `onOrderPopDismiss` and `getAuctionState` on the live-buy listener. Those names no longer match the interface, because room listener callbacks are being renamed across the room code: menu listeners, gift listeners and the live-buy bottom line listener all change at once. Their counterparts are `onBuyAuction`, `onBuyStart`, `onBuyEnd` and `getBuyCount`. I only swap the call targets. The surrounding logic stays as it is: the instanceof check on `LiveBuyPushBottomLineClickListener`, the dismiss of the current pop after submit, and the `!= 0` test that triggers the `auction_in_progress_tip` toast. One thing still needs a check: whether `getBuyCount` really means "auction running" the way `getAuctionState` did. The guard now reads a count instead of a state.

For the more button, the interface probably no longer exposes `onMoreClick` for this bar. So the manager opens the pop itself through `showMorePop()`, which I expect is already available in PushBottomLineManager. I keep it inside the existing `listener != null` guard, and the "401"/"40110" event is still posted after it. That keeps the current behaviour of only posting the event without a listener, and I don't widen the change. I also need to confirm that every implementer of the live-buy push listener, such as the live-buy push fragment, implements the new method names.

A test should pin down several things. Submitting with a live-buy listener calls `onBuyAuction` and dismisses a showing pop. With any other listener, the pop stays open and nothing is called. Showing and dismissing the order pop fires `onBuyStart` and `onBuyEnd`. A non-zero buy count shows the toast and returns early. A more click with a listener opens the more pop and posts 40110.